Habits written in the habit stepper never get their server id stored locally. Because of that, a habit's progress cannot go to the server with the habit's server id as its foreign id, and later edits cannot point at the right record on the server. The server's hash for a habit should be saved with the habit, the same way it already is for goals.

Today storeHash returns false when the server did not take the record. Otherwise it reads "hash" from the response body and writes it into the "hash" column of tableOf(type), for the row with the given id. A habit is stored as a questionnaire answer, and its server id belongs in that answer's web_id. So a plain write to tableOf(type) is wrong for habits. I check for tableOf(type) equal to "habit" and, in that case, write TempDatabase.QUESTIONNAIRES_ANSWERS_WEB_ID into TempDatabase.QUESTIONNAIRES_ANSWERS_TABLE. Every other type keeps the current column and table. I keep this inside storeHash instead of giving habits their own path, so both the add and the update flows, and any queued offline sends, go through the same step. Whether tableOf maps "add_habit" and "update_habit" to "habit" still needs a look.

The habit stepper also has to send the habit: an add for a new one, an update that carries the earlier web_id for an edit. A test should check that the answer's web_id gets filled with a 32-character hash. It should also check that progress then goes straight to the server with the habit's id as foreign_id, leaving nothing queued.